When OK is pressed in the settings dialog, the immersive-mode and flip-board-horizontally choices are not saved together with the rest of the settings. Each one is written and committed on its own, outside the batch that holds the other values. All the dialog's settings should be stored as a single consistent save, and no separate preference-writing path should remain just for these two values.

Right now the click handler in SettingsOkListener fills one editor with the other values, such as DisableUndoMove and BoardSizeValue when a board size is available, and commits it. After that it calls DisplaySettings.setBoolean twice, for "ImmersiveModeKey" and "FlipBoardHorizontally". Each of those calls opens a fresh editor on the default shared preferences and commits again. That is three commits where one would do, and the two display flags are written apart from everything else. The helper exists only for this purpose, and the Activity field is kept only so it can be passed to that helper. I am assuming the editor used here writes to the same default preferences that DisplaySettings.getBoolean and isImmersiveModeEnabled read from, and I still need to confirm that. If the files differ, moving these keys would hide them from the readers.

The fix is to put both booleans into the existing editor before the single editor.commit(). Then I can delete DisplaySettings.setBoolean and drop the unused activity field. I am keeping the constructor signature as it is so callers do not have to change. The key strings must stay exactly the same. A test should tick both boxes, press OK, and then check that DisplaySettings.getBoolean returns the new values for "ImmersiveModeKey" and "FlipBoardHorizontally". It should also check unticked boxes, since isImmersiveModeEnabled defaults to true.